The repository interface for available audio downloads still returns the old metadata entry type, MdiV2. Callers need these lookups (all available, by category, by language and category, by language) to return the metadata type from the external mdidata library, AlteRiaMetadata, so the repository fits the rest of the code.

AvailableAudioDownloadRepoV2 declares four suspend lookups, and each returns a List<MdiV2>. Going by its doc comment, countOfAllAvailable also returns entries rather than a count, and callers count them. The need is to express these results as AlteRiaMetadata from org.torvitia.mdidata, so the repository speaks the same metadata type as the code that consumes it. I change only the element type of the four return lists and add the import. I keep the method names, the parameters (Int language, SermonGroup category) and the doc comment as they are. Renaming countOfAllAvailable is tempting, but it would widen the change beyond the type switch.

Every implementation of this interface has to switch its return types too, and I still need to check whether any of them rely on MdiV2 only being mapped. Callers that read MdiV2 fields will break wherever AlteRiaMetadata names those fields differently, so I have to look at each call site. Tests should pin down that each lookup returns AlteRiaMetadata entries with the same filtering as before: same category, language and category together, and language alone. They should also check that the number of entries from countOfAllAvailable does not change.